Events in CreateCredentialTask are published through an unclear helper, `c_2.c().k(...)`. The same call appears in many other classes. The code should post events through the standard greenrobot EventBus API so readers can see what happens. Every event must still reach the same subscribers.

CreateCredentialTask reports three outcomes of the credential call. On failure it builds a fail event. On an unsuccessful response it builds `RetrofitHttpEvent.BaseOnFailureOmegaEvent` from the error body. On success it wraps the `CreateCredentialResponse` body with `mDatumSUCCEvent`. Each one is published with `c_2.c().k(event)`. That name says nothing about the bus or the method being called. I'm reading it as the default bus and its post method, but that only holds if `k1.c_2` really wraps the same default greenrobot instance, and I still need to check that before relying on it.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. I am not adding a wrapper of my own, because a new indirection would repeat the problem. The replacement only works if every poster and every `@Subscribe` registration uses the same bus. That means OmegaBaseTask, the receivers, the fragments, the adapters and the other call sites have to move together, and any leftover `c_2` uses need a search.

A test should show that subscribers registered on the default bus receive the success event, the HTTP-error event and the failure event from this task, with the same payloads as before.